The cache key prefix for a recording's extra data ("key_record_extra") is written out by hand wherever record extras are read or written: in the file library fragment, the second-level library activity, the playback screen and the file utilities. Other keys, such as "user_key" in settings, are handled the same way. One mistyped copy would silently lose share links and notes. I want a single shared definition so every reader and writer is guaranteed to use the same key.

Right now FileLibraryFragment builds the ACache key as the literal "key_record_extra" plus a timestamp in three places. When sharing, it reads and writes the entry using file.lastModified(). When deleting, it overwrites the entry with a blank RecordBean using b.getTimemillie(). The same literal appears in FileLibrarySecondActivity, RecordPlayActivity and FileUtils. Nothing links these copies except matching text. A typo or a later rename in one of them would make shares re-upload, or keep a stale link after delete, and nothing would fail loudly. I'm moving the prefix into the existing base Constants class as KEY_RECORD_EXTRA and replacing every occurrence. The settings "user_key" literal goes the same way, to USER_KEY.

The constant's value has to stay exactly "key_record_extra", or entries users already have cached become unreachable. That is the key property a test should pin down: keys built for a given timestamp must equal the old string form. I'm leaving the keying scheme alone on purpose. Sharing keys by lastModified and deleting keys by getTimemillie stays as it is. FileUtils appears to set timemillie from lastModified, so the two probably agree, but that deserves a look. Each touched file needs the Constants import. Other files still need a search for any remaining "key_record_extra" or "user_key" literals.